The Compose flow tests cover several deep links and batch options, but three are untested. One is a batch-finder link that matches none of the cohort's offerings. Another is the help-centre link. The third is a batch's Demo option, which lists free lectures that should play. Without tests, a regression in any of these would go unnoticed. Each needs a test that pins down where the user ends up.

The paused-flow test class already drives sign-in and deep links through its `signIn`, `link`, `tap`, `awaitText` and `await` helpers. Its existing tests check the price bar and the FAQ option. I want three more behaviours covered. First, a batch-finder link (`batch-finder?target=detail`) whose type, booster by default, matches nothing the cohort offers should land the user on Home and not leave them elsewhere. To be sure the user was actually moved, I first open the profile link so the mobile number is on screen. After the batch-finder link I expect "Welcome, Asha". The check must cover both things: the number is gone, and "Study Room" is not showing either.

Second, the help-centre link should open a full-screen web page. I look for a WebView whose shadow `lastLoadedUrl` equals `BuildKonfig.WEB_URL + "/help-center"`. Third, I open a batch link, tap "Demo", then tap a free lecture ("Loops in Scratch"). A WebView should load the watch page. The URL should start with `WEB_URL + "/watch/?"` and carry `scheduleId=cont-1`, `batchSlug=batch-1` and a `token=` made of word characters. I match the token with a regex and not a fixed value, because the token probably varies per session. I probably still need to confirm that the fake backend seeds `cont-1` as a free lecture of batch-1. Checking loaded URLs is enough here and saves me from rendering the pages.